CacheStore still delivers its background cache results through the old `MainScheduler.get()` accessor. Other classes have already moved to the shared main-thread scheduler from the `administrator` package. CacheStore should use that same scheduler, so all callbacks land on the main thread the same way.

In CacheStore, both async chains do their work on `BackgroundScheduler.get()` and then hop back with `observeOn(MainScheduler.get())` before the `StreamObserver` callbacks run. This class is the last one I'm touching that relies on the `administrator.MainScheduler` import. The event subscriptions in ProductTypeView, KLineFragment, BaseOrderActivity and the others now take their main-thread scheduler from `administrator.JetSelf.ventrodorsal()`. I'll pass that same call to both `observeOn` sites, written fully qualified like the other files do, and drop the now-unused import.

The background `subscribeOn` stays unchanged, as do the observers. Only the delivery thread's source changes. I should probably check whether anything else in the project still calls `MainScheduler` before assuming it can go away. A test should confirm that both CacheStore callbacks still run on the main thread after the background work finishes.